Notification content classes do not agree on how callers read the shared fields. Some expose codec, signedImageUrl, category and notificationType as inherited members, while motion content exposes getType/getCode/getFlags/getMessage. Callers should read type, code, flags and message the same way on every content class, without changing the serialized payload.

Right now CommunityInteractionNotificationContent takes codec (default 10), signedImageUrl, category and notificationType as constructor parameters that override members of NotificationContent. MotionNotificationContent instead overrides getter functions. I am moving the base contract to the four properties type, code, flags and message, so this class can no longer override the old names. I keep codec, signedImageUrl, category and notificationType as plain constructor vals and add computed getters: type returns category, code returns codec, flags returns notificationType, and message returns signedImageUrl. Renaming the constructor parameters would be simpler, but the serialized field names and the @EncodeDefault on signedImageUrl have to stay as they are so existing payloads still decode.

The getters have no backing field, so kotlinx.serialization probably leaves them out of the output. That needs a look. The same pattern has to be applied to the doorbell, share-result, coupon, motion and baby-crying classes. A test should pin down that code is codec, not the notification code. It should also check that message is null when no image URL is set, and that a JSON round trip keeps the same keys, with signedImageUrl still written when it is null.